A person detail page shows the server's HTML, but it does not show the people the response lists under it. Those rows, each with an avatar, a name, text, and an optional picture, extra block or note, never reach the page. They should be parsed from the content response so the page can list them below the HTML.

ContentShowInfo reads the content response into pageCount, orgUrl and shareInfo.title, plus the fields before them. Nothing in it keeps a "Persons" array, so PersonDetailAdapter, which expects an ArrayList of PersonInfoItem, has nothing to show. The load runnable now fetches through ApiClient.getContentShowInfo, so this object is what the page receives, and it is the natural place to carry the rows. The rows should not be parsed separately in the page view.

I add a public ArrayList named persons, initialised empty. In the constructor I build one PersonInfoItem per entry of optJSONArray("Persons"). A missing array leaves the list empty rather than null, so the adapter can always take it. I want to check that PersonInfoItem handles a null entry, since optJSONObject can return null for an element that is not an object. A test should cover three cases: a response with no "Persons", which gives an empty list; a response with two entries, which gives two items in order; and an entry that carries "Extra" and "Action", which gives both fields filled.